In the Robolectric suites FormulierenTest and StreeplijstTest, tests that rely on a snackbar appearing or being dismissed fail or behave differently depending on which tests ran before them in the same process. A snackbar left over from an earlier test can hold back the snackbars of the current test. Each test should start without snackbars from earlier tests, so results do not depend on test order.

Material's SnackbarManager is a process-wide singleton that tracks a current and a next snackbar and only shows a new one once the current one times out or is dismissed. Robolectric empties the main looper between tests, so the timeout message for a snackbar shown in an earlier test never runs. The manager keeps treating that stale snackbar as current, and snackbars queued in later tests never show. Their dismissal callbacks, which the code under test probably relies on, then never fire.

There is no public reset, so in setUp I use ReflectionHelpers to load SnackbarManager through the test's class loader, call getInstance, and null out currentSnackbar and nextSnackbar. Dismissing the old snackbar properly is not possible once its view and activity are gone. StreeplijstTest shares the same JVM and has the same problem, so the helper is a public static method on FormulierenTest that it calls too. This ties the tests to material's private field names, so a library upgrade could break it. A test in either suite should show and then dismiss a snackbar after another test has left one behind.